The Zapr interstitial mediation adapter is written against the Zapr SDK's opaque classes under com.zalteza.a.a, with types named d and e and methods like h(), c() and f(). Nobody can tell from the code what these calls do. The code also ties itself to one particular build of the SDK, and the video adapter is being moved off this kind of coupling as well. Move the interstitial adapter to the SDK's named public interstitial ad and listener API. Loading, showing and destroying must behave as they do today, so the adapter stays readable and keeps working across SDK updates.

The adapter holds a single Zapr interstitial object of type d. It creates this object lazily on AppActivity.getInstance() rather than on the context passed to it, and sets the background color, test mode and permission request. It attaches a listener of type e that overrides named callbacks such as onInterstitialAdLoaded. requestInterstitialAd then calls h(), showInterstitial calls c(), and onDestroy calls f(). The setters and callbacks already have readable names, but the class, listener and lifecycle methods do not. The adapter therefore depends on internal identifiers that can shift between SDK builds, and a reader has to guess which letter means load, show or destroy.

The fix is to import ZaprInterstitialAd and ZaprInterstitialAdEventListener from com.zalteza.zapr.bannersdk and use loadInterstitialAd, showInterstitialAd and destroy in place of the letter methods. I map them by call site: h() in the request path, c() in the show path, and f() in onDestroy. The video adapter gets the same treatment in parallel, moving to ZaprVideoAd and its listener under com.zalteza.zapr.videosdk. Other code probably uses ZaprInterstitialAd already, since the interstitial helper calls setAdUnitId on one. I keep the structure as it is: the same lazy creation, the same reuse of one object and listener across requests, and the same configuration values such as 0x10FFFFFF. I am not going to add an ad unit id or server URL in this adapter, because that would be a behavior change beyond the rename.

The overridden listener methods have to match the named interface exactly. Otherwise the @Override annotations break the build, and I need to check that every callback still exists under the new interface. The project must compile against an SDK artifact that exposes these names. A test, or at least a manual pass, should confirm three things: a request after creation fires the loaded callback and sets isAdLoaded, show displays the ad, and onDestroy releases it without error when the ad was never created.